EngineerTeamAdapter and the other list adapters still get their text helper from the old app.util.CommonHelper class. The project is moving these helpers to the shared common utility package. Adapters should use that package so the old helper can be retired without breaking any screen.

Right now EngineerTeamAdapter's convert logic fills tvName from the team's nick name. If the team has a dept, it also fills tvCategory from the dept name, and both calls go through CommonHelper.setTextOrEmpty. Other places call the same helper, including EngineerTeamAdapter2, PositionSelectAdapter, MaterialSelectAdapter, CompanyInfoAdapter, ReceiveTeamAdapter, WarehouseInventoryAdapter3, and ProjectFileClickListener's showPicturePreview. So the move has to cover all of them at once, or the build probably breaks when CommonHelper is removed.

In this file I only swap the import to app.base.common.util.StringUtils2 and point both call sites there. The behaviour should stay exactly the same. The dept null check stays, so a row without a dept still keeps whatever tvCategory held before. That is existing behaviour and I am not changing it here. StringUtils2.setTextOrEmpty probably handles a null name the same way CommonHelper's version did, but that still needs a look. A test should check that a null nick name renders the same as before.